When the server answers a video upload retry with something that is not JSON, such as an error page, a blank body or a truncated reply, the retry callbacks fail while parsing the response on the network thread instead of treating it as a failed upload. The user then gets a crash or a tile stuck in its uploading state, with no way to try again. Any reply that is not a proper success, including one that cannot be parsed, should go down the same "upload failed, tap to retry" path that a wrong or missing msg already takes. This matters because flaky networks and gateway errors are common during exams.

In the retry task each of the three onResponse handlers builds a fresh Gson and calls fromJson on the body string, then logs backImageUrl.toString() and compares getMsg() with 上传成功. A malformed body makes fromJson throw a parse exception out of the OkHttp callback. An empty body probably makes it return null, so toString() fails next. Either way the retry branch never runs. The comments already promise that anything other than the exact success msg retries, and the code does not keep that promise for bodies it cannot parse.

The same parse-then-check pattern appears in the other upload callbacks and in the activity's image upload, so I don't want to wrap each call site in its own try/catch. I'll put one static helper on ExamStartContentActivity, uploadReply, which the activity can back with JsonParseException. I expect it to return a non-null BackImageUrl with a null msg when parsing fails or yields nothing, so that toString() and the equals check work unchanged and the existing else branches take over. Here that means dropping the Gson import and the three local Gson instances, calling the helper instead, and updating the comments to say that a body that is not JSON also retries. Alongside this, the loading flag is cleared in onFailure in two sibling callbacks, and the rejection hint in UploadCallback is posted through runOnUiThread.

A test should feed the handlers four kinds of body: an HTML page, an empty string, JSON with some other msg, and JSON with 上传成功 and a data url. The first three must reach the retry UI without throwing. The last must set tempVideoFilePath and call LoadSuccess as before. The helper itself needs a direct unit test that shows it never returns null.